The portal coating offset of 0.012 is hard-coded as a bare number in several places: the straddle detection and push-back in PortalAperture, and the surface matching in PortalSurfaces. If one copy drifts, straddling entities and coated surfaces stop agreeing. The value should be defined once and shared by all of them.

In PortalAperture, an entity is recorded as straddling a link when its depth behind the entry frame is at least -EPSILON and below its box radius along the frame normal minus 0.012. The push-back path uses the same radius minus 0.012 as errorMax to work out how far to correct an entity once a portal closes. PortalSurfaces accepts a coating face only when its origin sits at signed distance -0.012 from the frame, within 0.002. All three depend on one geometric fact, how far the coating is offset from the frame, but each writes the number by hand. I want a single PortalFrame.SURFACE_OFFSET that all of these call sites read.

Putting the constant on PortalFrame makes sense to me because the offset describes the frame's surface, not the aperture logic. Other literals such as EPSILON, 0.01 and 0.000001 are tolerances, not this offset, so I leave them as they are. Any other place that writes 0.012 probably still needs a look. The PortalSurfaces comment still says -0.012, which is fine as long as the constant keeps that value. A test should check that behaviour does not change: the straddle threshold and errorMax match the old values, and a face at -0.012 ± 0.002 is still accepted.